The JSON helper class in app.core is named JsonBuilder2. The "2" says nothing about what the class does, and readers easily take it for a builder of reports. It should be renamed to something descriptive, and every reporting class that uses it should be updated so the name reads clearly across the codebase.

LocationReportBuilder imports app.core.JsonBuilder2. It keeps one instance in a field called logger, created with the tag "LocationReport". Many other reporting classes do the same thing. JsonReportBuilder, OrientationBuilder, SingleSensorReadingBuilder and TriggerSensorReadingBuilder each hold an instance, and the ReadingUpdater and TriggerReadingUpdater interfaces take it as a parameter. The versioned name is not helpful. The class now becomes JsonSerializer. I am keeping the constructor that takes a tag string, so every call site only needs a new type name.

This is a pure rename. I am not renaming the fields (logger, log, jsonHelper) in the same change. That keeps it mechanical and easy to review. The interface signatures have to change in step with every implementation, including the anonymous updaters in ReportBuilderFactory, NamedReadingUpdater and the static ReadingUpdates.update, or the code will not compile. Other references probably remain elsewhere and still need a search. A compile plus the existing report tests should be enough to confirm the JSON output is unchanged.